Several names across the app are opaque or misleading. Examples are `bLive` for a balance LiveData, `getBan`/`getTKBan` for balance fetches, `keyBoy`, `MgetString` and `startActivitys`. Readers have to dig into each body to learn what it holds or does. The behavior stays the same, but the names should say what the code means.

In MiningViewModel, `bLive` holds the formatted token balance. It is posted from `getTokenBalance` only on success, with a null result treated as zero and passed to `UnitConverter.getBan` with 18 decimals. The name gives no hint of that. CreateNodeViewModel has the same pattern under the same name, so `balanceLive` fits both and keeps them consistent. RewardViewModel's `bLive` carries a `WithdrawAllBalancesBean` instead, so calling it `balanceLive` would suggest the wrong type. I'll name it after the bean. I'm not changing behavior, so the failure handling stays as it is and the comments just follow the new names.

Every observer has to move with the rename: MiningActivity, CreateNodeActivity and RewardActivity. The same goes for callers of the renamed ExchangeViewModel and BaseActivity/BaseFragment members, such as ExchangeFragment. Anything I miss should fail to compile, so a build across all modules is the main check. A test would only need to confirm that a successful balance fetch still posts the converted value to `balanceLive`.